The goods list tabs have their own row adapter that repeats, almost line for line, the home page goods grid adapter: the same picture, name and price binding, the fen-to-yuan price text, the row click callback and the view holder. Only the row layout differs. Any fix to the price format or click handling now has to be made twice, and the two copies can drift. I want the goods list rows to share the home grid's binding and keep only their own row layout. Callers should keep using the goods list adapter and its callback as they do today.

Today GoodsListAdapter is a full RecyclerView.Adapter of its own. It keeps a reference to the caller's list and inflates R.layout.item_goods_list. It binds the thumb through GlideUtils, sets the name, and turns the price from fen into a yuan string via NumberFormatUtils, so "1990" shows as "￥19.9". It calls onCallBackListener.onCallBack(position) when a row is tapped, and its ButterKnife ViewHolder binds iv_goods_thumb, tv_goods_name and tv_goods_price. HomeGoodsListAdapter has the same fields and the same listener setup, and it inflates R.layout.item_home_goods_list. The layout is the only real difference, so the duplication comes from copying rather than from any need for two adapters.

I plan to let HomeGoodsListAdapter take the row layout as a value. It keeps its public one-argument constructor, which passes item_home_goods_list. A protected constructor takes any layout id, and onCreateViewHolder inflates that stored id. GoodsListAdapter then shrinks to a subclass whose constructor passes R.layout.item_goods_list. I could instead put the layout argument on a public constructor and drop GoodsListAdapter entirely. That would force every goods list caller to know the layout id. Keeping the subclass leaves the public name and the one-argument constructor in place. Nested member types are inherited, so GoodsListAdapter.onCallBackListener and setOnCallBackListener should still resolve for existing callers. I still want to check each call site compiles, especially any that name the ViewHolder type.

The main risk is the layout. HomeGoodsListAdapter's ViewHolder binds by id. item_goods_list has to carry every id that the home view holder binds, or ButterKnife will fail when the row is created. It had the three ids above, but I need to look at the home ViewHolder and confirm it binds nothing more. I also have to confirm the home binding really matches the old row binding: the same Glide call and the same divide-by-100 price formatting. Otherwise the goods list rows would change how they look. The old getItemCount returned the list size either way, so moving to the shared count changes nothing as long as the home adapter also returns the list size, which still needs a look. The shared adapter still holds only a reference to the caller's list, so updates still need a notify call.

A test should check two things. First, that a GoodsListAdapter inflates item_goods_list while a plain HomeGoodsListAdapter still inflates item_home_goods_list. Second, that a goods list row with price "1990" shows "￥19.9" and reports the tapped position to the listener.